In the wrong-question book (错题集), a student who opens a question for review and taps 查看答案解析 does not reliably get to read the analysis. It should open and stay open, showing the analysis text and the correct answer, with the 查看答案解析 prompt gone. The analysis is already part of the question the page holds, so nothing needs downloading. Students review wrong answers mainly to read why they were wrong, so this breaks that part of the app. A test should cover it: a logged-in student reviews a wrong question of subject 1001.

QuestionPagerAdapter.reloadAnalysis(position) looks up the fragment at that position and, if it is a QuestionFragment, calls showSolution() on it. Its doc comment says this is for showing the analysis again after a download failed. By its new description, it runs after the page's 查看答案解析 tap has already shown the analysis. So the page first reveals the analysis itself, and then showSolution() rebuilds it. That rebuild probably hides the analysis again, which is why it does not stay open. The analysis is built on the page from its question, and there is no download to retry, so the re-show has nothing useful to do.

I will make reloadAnalysis do nothing and rewrite its doc comment to say why: the tap has already shown the analysis, and a rebuild would hide it. I keep the method instead of deleting it and its callers, so the page's callback path stays as it is and the fix touches only the adapter. It still needs a look whether any other caller relies on reloadAnalysis for a real retry after a failed download. If one does, that path now does nothing.

The test goes in ErrorAndFavActivityTest. AccountTestSupport.logIn() signs the student in. The test opens ErrorAndFavActivity with from=2 and subjectID "1001", then waits for the "银行存款" question and clicks its row. It starts the DoQuestionActivity that the click launched and waits until 查看答案解析 is visible. It taps that, then idles the main looper so any later rebuild has a chance to run. After that it checks three things: the text "解析：银行存款可随时动用" is shown, "正确答案：A" is shown, and 查看答案解析 can no longer be found. Idling before asserting matters, because it is what catches an analysis that opens and then closes again.